The tips-and-tricks screen still uses the old Android support library. Its pager code also calls methods and implements a page listener with opaque one-letter names like a and b, and its adapter extends an unclear class. The project is moving to AndroidX, and the news and gallery screens are being moved along with it. So this screen has to build against the AndroidX fragment and viewpager packages and call the real, readable API names. It should behave the same: same pages, same depth transition, and a counter that tracks the selected page.

Right now TipsTricksActivity imports Fragment, FragmentManager, PagerAdapter and ViewPager from android.support.v4. PageAdapter extends android.support.v4.b.ab, a name whose meaning is unclear. The page change listener is written as ViewPager.f, overriding a(int), a(int, float, int) and b(int). In onCreate the tracker is hidden through tracker.a(false). Once the support packages are replaced by AndroidX, none of these will resolve. The other screens in the migration are switching to named methods, such as setVisible on the tracker.

I'll swap the imports for androidx.fragment.app and androidx.viewpager.widget and make PageAdapter extend FragmentStatePagerAdapter. That matches what NewsDetailsActivity is doing. I'll implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and call tracker.setVisible(false).

The key edge case is method mapping. The counter refresh must sit in onPageSelected, because it replaces a(int), the selected-page callback. onPageScrollStateChanged also takes a single int, so swapping the two would compile but break the counter. I'll also keep the existing comment about building the counter from the selected position, since neighbouring pages are created ahead of the visible one.

The adapter's own overrides, including its constructor and item lookup, also need to move to the AndroidX names like getItem. They probably still use the old short names and need a look. I'm keeping setOnPageChangeListener rather than switching to addOnPageChangeListener, to stay close to the sibling screens.

A test should swipe through the tips and check two things: the counter text matches the selected index, not the last pre-built page, and the starting page honours currentPosition.